A pin group item in the import flow holds its pins under the name "cards": the accessor, field, constructor parameter and comments all say cards. What they hold are pins, each of which may be attached to a card. This confuses readers and callers. The naming across the import model, the importer, the adapter and the tests should say pins, with behaviour unchanged.

PinGroupItem keeps a private list of ImportBuffer entries called cards. The constructor copies the caller's list into it, and getCards returns that internal list. Each ImportBuffer is a pin with a title, x and y coordinates, a body region, and a card field for the card it attaches to. So "cards" mixes up the container with one attribute of its elements. PinGroupTree makes the same mistake: it passes a cards list through ListFilters.filterByCategory into a local named filterByCategory. A pure rename fixes both. Adding a getPins alias next to getCards would keep two names for one list, and the project is small enough to update every caller at once.

I rename the field, the constructor parameter, the accessor and the comments in PinGroupItem, except the comment that names getCards. In PinGroupTree I rename the parameter and the filtered local. Then I update the callers that use getCards: DataImporter's import loop, CustomPinGroupAdapter's pin count, and the assertions in this test. It is probably worth searching for any other caller. The copy semantics and the selected and hidden logic stay as they are. The tests only need to switch to getPins and keep checking the same values: the pin count, titles, attached card numbers, region and y, and that ordinals differ between groups.